AppHelper's public accessors carry misspelled names: setCurrerntActivityItem/getCurrerntActivityItem, geetDocumentContent, and setParaMeterList/getParaMeterList. The setter for helpforApplication also names its argument helpforDocument. These typos make the API hard to find and easy to misuse from the fragments and adapters that call it. The methods should have correctly spelled names, and their behaviour should not change.

AppHelper keeps the current CategoryListItem, the document content and the parameter map. Its accessors are spelled in ways nobody would guess, so every caller has to copy the odd spelling. I'm renaming them to setCurrentActivityItem, getCurrentActivityItem, getDocumentContent, setParameterList and getParameterList. The bodies stay the same: the setter still ignores null and keeps the previous category, and the map is still stored by reference. I'm renaming outright rather than adding correctly spelled aliases beside the old names. The old names are only used inside this app, so keeping deprecated duplicates would just leave the typos around. I also fix the setHelpforApplication parameter name and the javadoc that refers to setParaMeterList.

The callers have to move in the same change, or the project won't build. That means DocumentPreviewFragment, DocumentDetailFragment, DocumentListFragment (whose private fetchsearchDocs I'll fix while there), DocumentCategoryFragment and CategoryAdaptor. I'll also fix the nearby spelling slips in AppException and Country. A compile is the main check. A small test could pin that setCurrentActivityItem(null) leaves the earlier item in place and that getParameterList returns the same map instance that was set.